Bottom sheets built on BaseExpandedBottomSheet override their content hook under different names: provideView in the context menu dialog and createSheetView elsewhere. Subclasses should all override one consistent set of base-class hooks, so each sheet follows the same pattern and new sheets are simpler to write.

Right now ContextMenuDialogFragment overrides provideView to inflate dialog_context_menu, and it keeps its AnalyticsSetting binding private. The binding's doc comment ties its lifetime to provideView and onDestroyView. The base class is being aligned so that every sheet supplies its content through one hook, createContentView. SelectItemTypeSheet moves from createSheetView to that name and its flag to isFullHeight, and SelectItemSectionSheet moves to a function-style isDraggable. So this fragment has to rename its override, or it will fail to compile against the new base. The doc comment changes with it, so the stated lifetime stays accurate.

I am also making binding non-private, probably so that subclasses or other code can reach the views. The comment still says it is valid only between createContentView and onDestroyView, and onDestroyView still sets it to null, so callers must handle null. The missing-view exception order (close button, actions list, toolbar) stays the same. Other BaseExpandedBottomSheet subclasses still need a look to confirm each one uses the new hook names. A test should check that the content view inflates, that binding is set while the view exists, and that it is null after onDestroyView.